On the gateway login screen, long-pressing the "other phone number" button silently ticks the agreement checkbox. That is test behaviour left in production, and it lets users bypass consent. Also, if the gateway login presenter is missing when the real login runs, nothing happens and the screen appears stuck in a loading state. Long-press should only log state, and a missing presenter should end loading and show a login-unavailable error.

Right now the long-click listener on btnOtherPhoneNumber logs the DataStore and ViewModel agreement state, then calls viewModel.testSetAgreementState(true) and returns true. So any user who long-presses gets the agreement marked as accepted. I'll keep the two Log.d calls for diagnostics, drop the state mutation, and return false so the long press isn't consumed. I'm leaving testSetAgreementState in the ViewModel for now. It probably has no other callers, but that needs a check before removing it.

In performRealGatewayLogin, the call inside the fetchPhoneInfo callback uses gatewayLogin?.gatewayLogin(...). When the presenter is null, that safe call does nothing, and the ViewModel is never told the attempt ended. I'll copy the property into a local, and on null call onGatewayLoginFinished and onGatewayLoginError with the existing network_login_unuseable string, then return from the lambda. Tests should pin down two things: a long press leaves the agreement state unchanged, and a null presenter produces both the finished signal and the error.